On the home screen, a pull-to-refresh that hits a failed request leaves the refresh spinner spinning forever. The spinner should stop whenever a request fails, not only on success, so that the user can see the refresh ended and can pull again.

Right now the swipe listener calls getInitData(), and the comment says the spinner is stopped when GET_USER_INFO or GET_DRIVER_VEH_LIST returns. showError(String) is an empty override. So if any step in the chain fails, nothing calls setRefreshing(false), and mySwipeRefreshLayout keeps animating. Stopping the spinner inside showError is the narrowest fix. The presenter probably routes request failures through that callback, so one line there should cover every failed step. The other choice would be to hunt down each failure branch for each request type, which means more places to keep in sync.

If showError also fires on a load that was not started by a pull, calling setRefreshing(false) on an idle layout should be harmless. I still need to check that the presenter really reports failures through showError and not through some other callback. I'll update the comment on the listener to match. A test should make the user-info request fail during a refresh and check that isRefreshing() becomes false.